The misc CL screen lets a user edit a date's rows, but there is no way to save those rows to the server. Only fetching and locking them exist. Separately, a resource picked from the team screen's lists cannot ask the server for its details the way a team selection can. Users need both to finish closure entries.

The WmsApi interface offers getMiscClDetailList and lockMiscClDetails for misc CL, but nothing posts edited rows back. I am adding a POST to the "saveMiscClDetails" endpoint. It takes the list of MiscClData as the body and reads the reply as GetMiscContractorsMasterDataResponse, because that is the type the view-model side expects the misc CL answer handler to receive. The ClosureViewModel extension enqueues the call and posts the response. When the call fails the response is null, so the handler must cope with a null value. A test should check that a save emits the parsed response on success and null on failure.

For the team screen, getResourceAfterTeamSelect already exists for ResourceTeamSelectRequest. Rather than bend that request type, I am overloading the same endpoint with a ResourceTeamDrpSelectRequest body. That body carries the picked resource's work type and employee. Kotlin resolves the overload by parameter type, but a null argument would be ambiguous, so callers probably need to pass a typed request. Java callers read the reply through the getter extensions added on ResourceAfterTeamSelectResponse.